Dynamic links that open the card hub crash the app. Whenever the card hub loader reports that content has loaded, toggles its loading popup, or reports an error, the app throws a NumberFormatException before any of that work happens. The page never opens, the loading dialog is never shown or dismissed, and the user never sees the error dialog. The same kind of crash appears in other places, including the system configuration, the merchant details screen and dynamic link page data parsing. These callbacks and screens should run normally, without the exception.

Every callback in CardHubLoadListener guards its work with expressions built on Integer.parseInt(""). An empty string is never a valid integer, so each of these calls throws NumberFormatException. The result is that contentLoaded never reaches openUrlFromObject, showErrorDialog never builds its message, and showErrorMessage fails at its first if, before resetCardHubHiddenInitialization or any logging runs. In handLoaderPopup the seed is computed outside the try, so that method also throws straight out to the caller.

The try/catch blocks do not help. In handLoaderPopup the show branch calls parseInt("") again, and that exception would be caught. But the catch block computes errorSeed with parseInt(""), so it throws a second time from inside the handler. showErrorMessage has the same problem in its catch.

Reading the conditionals, the intended value is clearly zero. "!= 0 ? null : fragment" is meant to yield fragment. "!= 0 ? 1 : 6" is meant to yield 6, and likewise 73 and 109. The "== 0" guards are meant to let their blocks run. So I will make each parse input "0", and every expression then takes the branch it was written for.

I could go further and collapse each ternary down to plain fragment or plain constants. That would read better, but this same construct is spread across the project. SystemConfig, COFMerchantDetailsActivity and DynamicLinkPageDataUtils all use it. In COFMerchantDetailsActivity it sits inside static array initializers, so there it probably makes the class fail to initialize at all. Changing only the literal is small and uniform, and easy to review across all of those files. It also cannot change which branch is chosen in ways I haven't thought through. Simplification can come later, as its own change.

There are a few edge cases. In showErrorMessage, builder starts as null and is only assigned inside the "== 0" block. Once that block runs, builder is non-null when the log line calls append, so there is no follow-on NullPointerException. In contentLoaded, the message also goes through LabelStringDecoder inside the guarded block, which now runs as designed; I won't reason about what it produces. Any remaining parseInt("") anywhere in the project has the same failure, so I will search the whole codebase, not just the files I am already editing, and fix every occurrence the same way.

Tests should drive each listener method with a mocked fragment and assert that none of them throws. contentLoaded should call openUrlFromObject with the stored link, extra and true. handLoaderPopup(true) should set dynamicLinkLoaderInProgress to true and call showLoadingDialog. handLoaderPopup(false) should clear the flag and call dismissLoadingDialog. For the exception path, I want a test where showLoadingDialog itself throws, to confirm the catch block now logs instead of throwing again. showErrorMessage should call resetCardHubHiddenInitialization with the link. A simple class-loading test for COFMerchantDetailsActivity would catch static-initializer failures. A lint or grep check for parseInt("") would guard against regressions.